On the spot goods undetail screen, the request for a brand's part list can come back with an HTTP error. When that happens the screen crashes instead of telling the user what went wrong. It should show an error message and keep running.

In `onResponse` for the `BrandPartListForPrepareItemBean` call, the code reads `responseBody.body().getStatus()` straight away. With Retrofit, a non-2xx response still arrives in `onResponse`, but `body()` is null, so that first call throws a NullPointerException. The else branch also reads `body().getMessage()`, so even if execution got that far it would crash the same way.

I'll check `isSuccessful()` before reading the status, so a failed HTTP response drops into the else branch. There the toast should use the body's message when a body exists and fall back to `responseBody.message()`, the HTTP status text, when it doesn't. A successful response with a null body would still throw, and it probably deserves its own guard. A test should feed an error response, for example a 500 with no body, and check that the screen shows a toast instead of crashing, and that a normal status "1" response still fills the list as before.